The locomotive record in DccActivity has accessors whose names say something different from what they hold. The "speed step" getter and setter actually hold the address length (1 or 2). The "page index" holds the moving-sound choice. "Speed values" are per-function icon selections, "function states" are the editor's enabled flags, and "page numbers" are the live on/off state of each function. "Active" means a sound has been selected. Other accessors have the same problem. I want every accessor named for what it really holds, so that the throttle, the editor and the tests read correctly. Behaviour and saved data must stay exactly as they are.

TrainData works correctly today, but its public names mislead anyone reading the code that uses it. The editor fragment illustrates this. Its comment says "a stored speed step of 2 preselects the second length button", and it calls getSpeedStep to decide between short and long addressing. It reads getSpeedValues as an icon index, where a value v from 1 to 12 picks functionImageNames[v - 1]. It writes the enabled switches through getFunctionStates. In the throttle test, a click on F0 is checked through getPageNumbers, which is plainly a per-function on/off list. The names suggest paging and speed curves, but the values are function, sound and addressing data.

I plan to rename only the public accessors: getters, setters and the is-methods. The backing fields keep their current names (speedStep, pageIndex, speedValues, pageNumbers, locked, blocked, groupName and so on). Renaming the fields would make the code read better, but the app loads and saves train data from .srl files. If TrainData goes through default Java serialization, which seems probable, renaming fields would quietly drop the stored values from existing saves. Accessor renames cannot change the stored form, so this is the lower-risk route. The cost is that field names and accessor names no longer match inside the class, and I accept that. For the same reason, setReverse still writes to the enabled field and setSpeed still writes to functionGroup. I only rename their parameters so the signatures describe the input.

The new names follow the meaning. getAddressLength and setAddressLength replace the speed-step pair. setMovingSound replaces setPageIndex. getFunctionEnabled, getFunctionNumbers and getFunctionOnStates replace the three list getters. isSoundSelected and setSoundSelected replace the active pair. setSoundSync and setSoundVolume replace start and end speed. setGalleryImagePath and setGalleryImageUsed replace group name and blocked. Every caller has to move to the new names at once, because the old methods go away and nothing forwards to them. That covers MultifunctionFragment, the editor test, this throttle test, and any other code that touches TrainData, which I still need to search for. One comment in the fragment names the old setter and needs updating too.

This is a pure rename, so the tests should assert exactly what they asserted before, only through the new names. In the throttle test, the loco helper should set the moving sound, put icon kind plus one into the function numbers, and set the enabled flag. Pressing F0 should leave a function on-state of 1, and turning F4 off should leave 0. A loco with address length 2 should still reach the track with a long address. After the throttle moves, the train should report a sound as selected. The editor test should still see address length 2 after the long-length button is chosen, and it should see the picked sound and function numbers saved.

The main edge case is persistence. Because field names and types are unchanged, train files saved before the rename should still load. The tests load data from files such as DCOperationSetting.srl and TrainOrder.srl, which gives some indirect cover for that.